The camera activity reads the saved background choice from shared preferences into a local variable named `str`. That variable then decides which of the twelve overlay drawables, bg1 to bg12, is shown in imageview2. The name says nothing about what the value means. Anyone reading the long if/else chain has to scroll back up to learn that it is the stored "cam" preference. The variable should have a name that matches the preference key, so the selection logic reads clearly on its own. Runtime behaviour must not change at all.

Today the activity reads the preference with `sharedPreferences.getString("cam", "")` and stores the result in a local called `str`. If that string is non-empty, a chain of `str.equals("1")` through `str.equals("12")` branches runs. Each branch makes imageview2 visible, decodes the matching bg drawable, builds a transformed copy with `Bitmap.createBitmap` and a matrix, and sets it on the view. An empty value or any other string matches no branch, which the comment above the block already states.

The problem is only one of readability. The chain is long, and every branch repeats nearly the same code. When I land in the middle of it, `str` gives no clue that I am comparing against the saved background selection. The preference key is "cam", so naming the local `cam` ties every comparison to where the value comes from, with no extra comment needed.

I considered going further. The twelve branches differ mainly in the drawable id, so a lookup from the string to a resource id with a single decode-and-set path would remove most of the duplication. A switch on the string would also read better. I am not doing either here. Both reshape control flow, and the branches may not be identical: I would have to check each matrix setup line by line before merging them. The rename is mechanical, cannot alter which branch runs, and keeps this change small enough to review at a glance. Consolidation can follow as its own step.

Edge cases are unchanged by design. The default stays "", so `cam.length() > 0` still skips the whole chain when nothing is stored. Unknown values still fall through every `equals` without touching imageview2. The literal comparisons "1" to "12" keep their exact spelling and order, so "10", "11" and "12" are still exact matches. There is no prefix matching that could collide with "1". I also need `cam` to be unused elsewhere in the method, or the rename would shadow or clash with it. A quick scan of the method settles that, and the compiler would reject a duplicate local anyway.

Every use of `str` in this block has to become `cam`: the length check and all twelve equals calls. Nothing outside the method reads this local, so no other file needs to change. The lines right after `getString` are worth a glance to confirm `str` is not referenced later in the method. The `sharedPreferences.edit()` call just above, whose result is discarded, is left alone. It looks pointless, but removing it is a separate decision.

A test for this should pin the mapping and not the name. For each stored "cam" value from "1" to "12", imageview2 should end up visible and showing a bitmap from the matching bg drawable. For an empty value or something like "13", imageview2 should keep its inflated state. Run against both the old and the new code, those checks should pass identically, which is the guarantee a pure rename is meant to give.